Two groups of network calls in the app's HTTP client misbehave. Fetching the full product category list yields items that do not come back as product categories, so screens that read category fields from that list probably get wrong or missing data. Logging in, registering, changing a password and resetting a forgotten password are all sent as GET requests, with the username and password in the URL. These account actions should be submitted as POST requests, so that these four screens work against the server as intended.

The category call passes a fresh empty ArrayList<ProductCategory> and a CommonTaskInfo<List<ProductCategory>> to getWithObject. Its last argument, though, is a new ProductModel. That argument is probably the prototype the base class uses to parse each list element, so items come out as ProductModel even though the declared type says ProductCategory. Callers then probably hit a cast failure or empty fields. I am passing a new ProductCategory so the element type matches the declared list type. I am not changing the list or task generics, which are already right.

Four methods send account fields with getWithObject: login (username, password), account_register (password and password1), change_password (old_password, new_one) and get_password (username, new_one). I am switching each to postWithObject, which presumably lives in BaseHttpNpi with the same signature. The URL, the parameter map built with addCommonParam, the result holder and the null last argument all stay as they are, so only the HTTP method changes. I still need to check that postWithObject sends the map as a form body and parses replies the way getWithObject does. Other methods in this class keep using GET.

Elsewhere, EditOrderActivity now guards against a first cart item with no detail, and a test covers leaving the order list while it loads. Those are separate fixes. A test here should pin down that the category list holds ProductCategory instances, and that the four account calls go out as POST requests carrying their fields.